On a first start, when the log/ folder under the home path does not exist yet, the weather frame fails to create its log directories, including log/MSlogs/. Logging should work from the very first launch, without relying on some other part having created log/ beforehand.

Right now the frame builds WeatherUtils.homepath + "log/MSlogs/" and the logsforlog4j path, and calls mkdir on each when it is missing. mkdir only creates the last directory and quietly returns false if the parent is missing, so this works only if log/ already exists. The comment here even says so, and LinLogger's comment says its own mkdirs exists partly to create log/ for this code. That makes things depend on order: if the frame runs before LinLogger on a fresh install, MSlogs is not created. WORKDIR is then pointed at log/logs/, which may be missing too.

The simplest fix is to call mkdirs in both places, so the frame creates its own parents. I am not going to make sure LinLogger always runs first; that hidden coupling is the actual problem. LinLogger's comment should stop describing that dependency. The exists() checks can stay. The return value is still ignored, so a path blocked by an existing file still fails silently. A test should start from a home path with no log/ folder and check that both directories exist afterward.